The settings screen lambda declares several locals with type names that are not the real Compose or Kotlin types of the values they hold. The column scope parameter, the shared layout-node factory and the row's vertical alignment each carry a name that matches nothing in the libraries. This makes the file hard to read, misleading to anyone who knows Compose, and unlikely to type-check against the actual androidx and Kotlin APIs. I want every local in this file to use the genuine library types, matching the cleanup happening across the other UI files, so the code builds and reads honestly.

Right now `SettingsScreenLambda.invoke` dispatches on `classId`. Many branches (cases 0, 1, 9, 14, 16, 17, 22, 23 and 25) cast their first argument to `ColumnScopeHolder`, call `getClass()` on it as a null check, and then work with the composer. At the top of the method, a single `nodeConstructor` is read from `androidx.compose.ui.node.b.c0` and typed as `NodeConstructor`. The comment says cases 15 and 21 share it to build layout nodes directly. Case 15 reads `AppSettings.ROW_ALIGNMENT` into a `VerticalAlignment` and passes it to `ColumnMeasurePolicy.measurePolicy` together with a spaced arrangement to get the row's `MeasurePolicy`.

The trouble is that `ColumnScopeHolder`, `NodeConstructor` and `VerticalAlignment` are not the real types of these values. The lambda runs as the content block of a Compose column, so its receiver is a `ColumnScope`. The node factory handed to `createNode` is a plain no-argument factory, which Kotlin exposes to Java as `Function0`. A row's cross-axis alignment is `Alignment.Vertical`. Because the names match nothing real, a reader has to guess what each one means, and the casts probably fail to resolve against the actual libraries. Other UI files are getting the same sweep. `EnumEntryList` becomes `EnumEntries`, several placeholder policy types become `MeasurePolicy`, and the view-model owner, factory and extras take their lifecycle names. So this file should follow the same rule.

The fix is to name the library types directly and add imports for `ColumnScope`, `Alignment` and `Function0`. I'm keeping the local variable names, including `columnScopeHolder` and `nodeConstructor`. That keeps the edit limited to types, so the behaviour of each branch stays the same. Renaming the variables would be nicer, but it would spread the change across every case body for no semantic gain. I could also introduce my own aliases or wrapper interfaces, but that would just recreate the same indirection I'm trying to remove. Using `Alignment.Vertical` rather than plain `Alignment` matters here. A row wants the vertical-only alignment, while a box (as in one of the sibling files) takes the full two-axis `Alignment`. Mixing these up would either fail to compile or hide a real mismatch.

The casts are the part I need to get right. A `ColumnScope` cast succeeds for any real column receiver. The existing `getClass()` null check stays as it is, so a null receiver still fails in the same place. Typing `nodeConstructor` as `Function0` only works if `createNode` accepts a `Function0`. The sibling `PointEditorContent` passes a `Function0` to `composerImpl.createNode`, which suggests it does, but I'll confirm for the composer used in cases 15 and 21.

Two declarations elsewhere still need a look. `AppSettings.ROW_ALIGNMENT` must actually be declared as `Alignment.Vertical`, or at least as something assignable to it. The alignment parameter of `ColumnMeasurePolicy.measurePolicy` must accept `Alignment.Vertical`. If either still uses an unrelated local type, I'll have to adjust it too. Other imports already in the file, such as `BoxScope`, `MeasurePolicy` and `TextStyle`, stay as they are.

For verification, the key check is that the file compiles against the real androidx and Kotlin APIs with no unresolved types left. Beyond that, a UI test should render the settings screen branches that take a column receiver and confirm they still compose without a ClassCastException. I'd also check that cases 15 and 21 still insert their layout nodes on first composition and reuse them afterwards. The countdown row in case 15 should still lay out with its 16-unit spacing and the configured vertical alignment.